The roll animations for fixed and rotating mirrors use local variable names that hide what they mean. `gameOverable` actually marks that there is no neighbour in the reflected direction. `total` holds a start timestamp, `itotal` holds elapsed seconds, and `touched` records whether the next slot has already been started. The boolean is also computed through a redundant ternary. Anyone reading or changing the timing and chaining logic has to work these meanings out again. The names should say what they hold, with behaviour left exactly as it is, in both mirror animation classes.

In `FixedMirrorAnimation.run` the code resolves the direction and looks up `neighbour`. It then sets `gameOverable = neighbour == null ? true : false`. In SHOW mode it records `total = System.currentTimeMillis()` and loops until `mirror.progress` reaches 1. On each pass it computes `itotal` in seconds from that start and multiplies it by `mirror.speed`. It plays the sound once after `stepPoint`. It starts the neighbour once after `finishPoint`, guarded by `touched`. It hands off to a HIDDEN animation if the board becomes hidden. Outside SHOW mode it starts the neighbour straight away. Afterwards `gameOverable` decides whether this mirror ends the roll. `RotatingMirrorAnimation` has the same structure and the same names, plus the rotation math.

The names are the whole problem. `gameOverable` really means "this is the boundary", since whether the game is over is probably decided elsewhere. `total` is a start time, not a sum. `touched` means "the next slot is already animating". I'll rename them to `boundary`, `startTime`, `elapsed` and `animateNext`. I'll collapse the ternary to `neighbour == null` and drop the extra parentheses around the progress product. I'll also update the in-loop comment that mentions `itotal`. I could extract the shared loop into a common helper, but the rotating variant interleaves rotation updates with the same flags. That is a larger refactor, so I'm keeping this purely a rename in both files so they stay parallel.

Everything is local, so nothing outside these two methods should need touching. The logic is unchanged: the neighbour is still started at most once in SHOW mode, the HIDDEN fallback still skips a neighbour that has already started, and the boundary check still drives `showCompleted` and `rollCompleted`. The existing roll tests should pass as they are. At most, a test could confirm that a boundary mirror in SHOW mode calls `showCompleted`, and that a non-boundary mirror starts its neighbour exactly once.